Breaking a small vase spawns its contents with custom item-spawning code instead of the game's standard block-drop behaviour. The drops should follow the usual rules, such as the tile-drops game rule and the normal pickup delay, while still dropping every stored stack intact.

Right now `breakBlock` in `BlockVaseSmall` walks every slot of the vase's tile entity. For each non-empty stack it calls `spawnEntity` directly with a new `EntityItem` at the exact block centre. That skips everything the shared helper `func_180635_a` (spawn-as-entity) does. As I understand that helper, it probably checks the remote side and the tile-drops game rule, adds a small random offset, and sets the default pickup delay. I should confirm those details.

I'll call `func_180635_a` for each slot. The helper probably ignores empty stacks itself, so the explicit empty check can go, and so can the `EntityItem` and `ItemStack` imports. A test should place a vase in a clean world and load one slot with 3 sticks through its NBT. After the block is removed, it should find exactly one entity, an item holding all 3, so the stack is neither split nor duplicated.